The Lumen design-system components that the app screens call have been reworked. Parameter names and colour tokens have changed, so the large profile top-app-bar scaffold and the dashboard tiles no longer build against them. I want these screens to compile against the current component signatures and look and behave as before. The profile icon or avatar should still open the profile and keep its accessibility label, and actions and page content should still render in the collapsible bar. Callers of the public scaffold should not have to change their code.

Today LargeProfileTopAppBarScaffold forwards to BaseCollapsibleTopAppBarScaffold using initialTitle, navigationContent, expanded and bottomContent. The page is hosted in that bottom slot, and a Row holding the profile affordance fills the navigation slot. When no profile picture painter is given, it draws a NavIcon with icon, enabled and onClick. The preview box uses the elementLow and outlineMid colours. The collapsible scaffold now takes title, navIcon, actions and pageContent and has no expanded parameter. NavIcon now takes navIconImage, highlighted and onClickAction. The two colour tokens are now surfaceContainerBase and borderDefault. The dashboard tiles, ButtonIconSecondary, MessageContextual, BaseAccountListItem and BottomActionSheet call sites need the same kind of renaming.

I keep expanded in the public signature rather than dropping it, because removing a parameter from a public composable would break every caller that passes it. Its KDoc will say plainly that the collapsible bar takes no such value, so the parameter is not read. That is a real behaviour change for anyone who passes false today, so those callers probably need a look. For NavIcon, the old enabled = true has no direct equivalent. I am mapping it to highlighted = false on the assumption that a plain, non-highlighted icon is the normal state. That assumption deserves a check against the component's documentation. The Row wrapping, both click branches and the contentDescription string stay as they are. The comment about hosting the page moves from "bottomContent" to the scaffold's page content.

A test or screenshot check should confirm three things. Tapping the profile icon fires onProfileClicked both with and without a painter. The accessibility label is present in both branches. Page content receives the padding and renders under the bar. The previews should render with the new tokens.